The movie selector screen and the nearby result screens carry small bits of clutter. There is a fully qualified base class name, a view variable declared on one line and assigned on the next, a redundant copy of the position, and unused locals and imports. The cleanup should make the code easier to read and quiet lint warnings without changing behaviour.

In MovieSelectorFragment the class extends com.fenrelia.bollyholly.screens.BaseFragment by its full name. I can write it as plain BaseFragment as long as that name resolves, probably because the fragment lives in the same package or the class is already imported, which I still need to confirm. createViewHolder declares View v and only assigns it on the next line, so I can fold that into a single initialised declaration. bindViewHolder copies position into viewPosition only to pass it to MovieClickListener. Passing position directly is identical, because nothing reassigns it. These edits are purely cosmetic. The movie_item inflation, the MovieInfoHolder binding and the click wiring all stay the same.

The same sweep covers the other screens. WinLossFragment reads timetaken and never uses it. ResultFragment reads cutcount, timetaken and wait and never uses them. It also has a leftover if (won) block that calls length() on the region name and throws the result away. One activity has an unused View import. Dropping these has no visible effect, since each getter or call had no side effect. No new test is needed. The existing behaviour should just keep holding: tapping a movie item still reports the correct position, and win/loss scoring is unchanged.